The preview screen's activity extends an unclear single-letter support class and sets up its action bar through one-letter calls, f().a(true) and f().a("Preview"). Nobody can tell what the code does. It should read as ordinary support-library code and keep the same title and up arrow.

Right now VideoPreViewActivity extends android.support.v7.app.b and calls f().a(true), then f().a("Preview") in onCreate. From where they sit, the first call probably turns on the home-as-up arrow and the second sets the title, but the names say nothing. Because a is overloaded, I can only tell the two apart by their argument types. I'm switching the superclass to AppCompatActivity, adding its import, and writing the calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle("Preview"). The title text and the videourl playback logic stay the same.

EditorActivity, FolderListActivity and VideosActivity have the same pattern, so I'm doing all of them together rather than leaving some screens on the cryptic base class. The manifest theme still needs a check to confirm it gives an action bar, because getSupportActionBar() returns null without one. A test should open the preview and confirm the title reads "Preview" and the up button is there.